The chat composer forgets an unsent message whenever the app restarts. The draft text and attachments are saved, but a new screen always starts empty, and that empty state then overwrites the saved draft. Reopening the chat should bring back the text and attachments the user left.

Today the init block in ChatInputViewModel only collects _draftText and writes each value to messageStore.saveDraft together with _attachments.value. A StateFlow emits its current value first, so the very first save is the empty string plus whatever attachments are present. Nothing ever reads the stored draft back. On top of that, this first save probably wipes the draft from the last session. The fix is to read messageStore.draftFlow once with first() before starting the collection. I restore attachments before text, so that the collector's first save carries both. I take only the first value and do not keep observing draftFlow, because the composer owns the draft after that, and an ongoing collection would loop with our own saves.

There is one edge case. If the user has already typed something before the stored value arrives, that text has to win, so I restore only when _draftText.value is empty. The comment about the initial emission needs updating to match. A test should check that the stored text and attachments appear in the composer on start. It should also check that the first saveDraft call receives that restored draft rather than an empty one, and that text typed before the restore is not replaced.